The AI's fighter-building logic in Player has comments that describe it backwards. The block comment says a tie yields a bomber, and the inline labels call manufacturing code 8 "Interceptor" and 7 "Bomber". Anyone reading or tuning the AI's fleet mix is misled about what it actually builds. The comments in all three eco-tier branches should say what the code really does. The game's behaviour must not change.

Each of the three fluger branches checks whether fighters are still under their cap. The caps are eco × 3, then eco × 6 + platforms × 10, then eco × 10 + platforms × 24. The alternation inside is the same in each. If getInterceptor() is strictly greater than getBomber(), it calls startManufacturing(8, …). Otherwise, including a tie, it calls startManufacturing(7, …). The comments claim the opposite. They say an interceptor is built while interceptors outnumber bombers, a tie gives a bomber, and 8 is labelled "Interceptor". Taking 7 as the interceptor code and 8 as the bomber code, the logic itself is sound. It builds whichever fighter is behind, so the counts stay balanced. I still need to confirm 7 and 8 against Star's INTERCEPTOR and BOMBER constants.

The comments give two options: swap the codes to match them, or fix the comments. Swapping would make the AI keep adding to whichever type already leads, which is plainly not the intent. So I correct the comments and leave the calls as they are. I name 7 and 8 next to the Star constants so the mapping is visible where the literals appear. I apply the same label fix in all three branches so they stay consistent. The tie case is worth stating explicitly: equal counts start an interceptor. Nothing here changes runtime behaviour. If a test is wanted, it should pin that equal fighter counts start manufacturing 7, and more interceptors than bombers start 8.